Property names on our UI models carry redundant suffixes such as keyText, tooltipInfoText and the many ...Value names. They read awkwardly and clutter every composable that uses them. Rename them to plain names across the component library so callers read naturally and consistently.

Today SubInfoRow reads model.keyText for the key label and model.tooltipInfoText to decide whether to show the tooltip. Sibling screens do the same kind of thing with sectionTitleValue, keyValue, valueValue, updateInfoValue and bottomSheetContentValue. The suffixes add nothing: the types already say what they hold. The naming is also inconsistent, since some fields end in Text and others in Value. I am renaming the model properties themselves to key, tooltipInfo, value, subInfo, sectionTitle and so on. I am not adding aliases or getters, because parallel names would keep the clutter and leave two ways to read the same field.

This is a pure rename, so behaviour should stay the same. A null key still renders as an empty string through orEmpty(). A null tooltip still skips the Tooltip block, and its remembered TooltipState is unchanged. KeyValueInfoModel is shared with InfoRow and probably with a fragment's analytics call that reads item.key, so every reader has to move in the same step. Previews that construct models with named arguments need the new names too. Any serialization or mapping layer that relies on the property names probably needs a look. Existing UI and screenshot tests should pass unchanged, and a test should still confirm that a missing tooltip text hides the icon.